A failed login carries its migration status typed as `Migration`. In the `core` package that name is the Room schema-migration step. What a login failure needs is whether moving the legacy Calibre account is unknown, offered or unavailable. The field should carry that account-migration status, so the UI can decide whether to offer migration.

Today `LoginFailure` keeps a `migration` field of type `Migration`, and `hashCode`, `toString` and the two-argument constructor all use it. The `core.Migration` class is an androidx Room migration step, with start and end versions and a `kind`. It has nothing to do with whether the server answered 409 not_migrated or 404/405. The login result needs the three-state account-migration status. That lives in the `app.account` enum `LanguageOption` (UNKNOWN, OFFERED, UNAVAILABLE), which sits in the same package as `LoginResult`, so no import should be needed. The name is unclear, but it is the type that describes this status.

So I retype the field, the local in `hashCode` and the constructor parameter. I keep the field name `migration` so `toString` and callers read the same. The null handling in `hashCode` stays, since the one-argument constructor probably leaves `migration` unset. `equals` and every caller that builds a `LoginFailure` with a status still need a look. A test should check that two failures with the same message and the same `LanguageOption` are equal and hash the same, and that a null status hashes as 0.